The PDF text handlers, including the one that finds and moves or deletes text stamps, still report their results through an older per-call shape state object. The PDF modify and delete flow keeps its signature metainfo and its bookkeeping in its own context. As a result, matched, updated and removed signatures are tracked in two places that have to be kept in step. The stamp handler should take the modify flow's context directly and report into it. Behaviour must not change: the same stamps are moved or deleted, and the same signatures are counted.

Today StampHandler.apply takes a ShapeState. It looks up the page and the content editor from it. Only when both are present does it find the TextSignatureMetaInfo through getMetaInfos().find. It then walks the editor's stamps on the signature's page. The first stamp that PdfSignatureHelper.matchesTextSignature accepts is handled, and the loop breaks. In mode 1 the stamp is moved by the computed offset, the position is copied into the metainfo, and recordUpdated is called. In mode 2 the stamp is deleted, with a page-number adjustment that can set it to 0, and recordRemoved is called. Either way the count goes up and recordProcessed is called. The sibling text handlers, including the free-text annotation, text annotation and text box field handlers, are being moved onto PdfSignatureContext. PdfSignatureHelper is also being opened up as public with a public processStampSignature, so the stamp handler has to follow or the TextImplementationHandler contract won't line up.

I'll switch the parameter type to PdfSignatureContext and map each call one for one. getMetaInfos().find becomes getMetaInfoContext().bindSignature. recordUpdated becomes updateSignature, recordRemoved becomes removeMetaInfo, and recordProcessed becomes markProcessed. I'm keeping the parameter name shapeState on purpose, so that the body stays byte-for-byte the same apart from these calls. I could wrap the new context in an adapter that still looks like ShapeState, but that would keep the duplicate bookkeeping the task is trying to get rid of.

Some behaviour needs to stay exactly as it is. If the page or editor is null, nothing is matched, but the editor is still released further down. If the metainfo is null, the count is 0. Only the first matching stamp is handled, and the mode 2 page-number adjustment is unchanged. I still need to check that bindSignature returns null in the same cases find did. Tests should pin the following: in mode 1 the stamp is moved and the signature is marked updated with its new position; in mode 2 the stamp is deleted and the metainfo is removed; the return value is 0 or 1; a missing metainfo leaves the page untouched.